The test helper that reads a screen's visible text is not reliable on screens that use data binding or long lists. It lays the window out once, at 1080 by 1920. Text that a binding sets on the next frame is not there yet when the texts are collected. Rows of a RecyclerView below that height are never laid out, so they cannot be read. Tests for the trainer wizard need to read every column row and find a particular row by the text it shows. That row is then driven directly, for example through its spinner.

At present, texts(activity) measures the decor view at 1080 by 1920 exactly, lays it out once, and walks the tree collecting text from the shown text views. Two things get past that. First, data-binding layouts defer their work to the next frame through Choreographer. A single measure and layout in a Robolectric test does not run those pending bindings, so TextViews bound to the view model can still be empty or stale. Second, the RecyclerView only creates and binds as many rows as fit in 1920 pixels. The column list in CreateTrainerActivity, built from a spreadsheet header, may have more rows than that, and then some are absent.

For the height, I'm using a very tall screen, kept as a named constant with a comment saying why. A test can then see every row without having to scroll. Scrolling would be closer to a real device, but tests would then depend on scroll position and recycling. For the bindings, I walk the view tree and call executePendingBindings on any ViewDataBinding that DataBindingUtil.getBinding finds. This covers both the activity's own binding and each row's binding. Executing bindings can change text lengths and visibility, so I measure and lay out a second time before collecting. Binding does not pass through the Choreographer here, so the same pass also leaves the bound values readable for later getText calls.

I also want rowWithText(activity, text). It runs texts() first so the list is laid out and bound. Then it looks through the first RecyclerView's children, and returns the first child whose subtree contains a view showing that text, using findByText. If no row matches, it throws an AssertionError naming the text, so a failure says what was missing.

Edge cases: getBinding returns null for views that are not binding roots, which I skip. The recursion has to reach nested bindings inside rows. Calling texts() repeatedly must stay harmless, because the wizard test's settle() loop calls it many times. A test should check that column rows beyond the old visible area appear in texts(). It should also check that rowWithText finds a column row and fails clearly for text that is not there.